CloudManager breaks in a few ways once it is used for more than one session. After relese() runs, the shared request container and the manager's own container stay dead, so cloud requests made after a later re-init are dropped at once. One chain writes the shared node list off the main thread while the UI reads it there. A non-200 response returns null from a flatMap, which crashes the stream instead of reporting the error. The singleton field is also not safe to publish across threads. I want release-then-reinit to work and failures to reach subscribers as errors.

Today relese() calls dispose() on Client.compositeDisposable and on this.disposable. A disposed CompositeDisposable disposes anything added to it later, and the interface field is a single shared static final instance, so after one release every later request is cancelled the moment it is added. That holds even after a new initContext, which the isInit flag is meant to allow. Calling clear() instead cancels what is in flight and keeps the containers usable. The isDisposed() checks can stay as harmless guards. The doc comment on the Client field has to change, because it currently says the container stays disposed.

In the list-loading chain, the doOnNext that does nodeAndCloudItemsList.addAll runs on an io thread, but the list is read on the main thread. I could swap in a synchronized list, but hopping to AndroidSchedulers.mainThread() for the write and then back to Schedulers.io() before the next network flatMap keeps all access on one thread without touching other readers. The other flatMap returns null on a non-200 code, and RxJava rejects null with an NPE. Returning Observable.error with the response message gives a proper onError instead. I am also making instance volatile so a double-checked getInstance publishes safely; that accessor still needs a look.

Tests should cover release followed by a new request that actually completes, the non-200 path emitting an error with the server message, and the list being mutated only on the main thread.